FlowStateFlow's collect goes through an unclear FlowKt.s call rather than the documented coroutines API. That makes it hard to understand and fragile to build. Collectors should get the wrapped flow's values with consecutive duplicates skipped, matching the StateFlow contract, using public API only.

Right now collect looks up the current Job from the coroutine context and collects FlowKt.s(flow) into the given collector. After that it loops on job?.ensureActive() so the call never returns normally, which is what the Nothing return type demands. I can't tell from the name what FlowKt.s is supposed to do. Because this class implements StateFlow, whose collectors must never see the same value twice in a row, the call is most likely meant to filter out equal consecutive values.

The public distinctUntilChanged operator expresses that directly. Comparison uses equals, the first value always goes through, and nulls are handled. So I'll import it and call it on flow, and drop the FlowKt import. Writing custom filtering inside collect would duplicate what the library already tests. A test should feed a, a, b, a and expect a, b, a. It should also check that collect keeps running until its job is cancelled.